Rows that BnkMessageSender writes to em_tran_real get the wrong value in incoming_type. That column should hold the incoming type that arrives with each message, but today it holds the item's init code. Downstream consumers that filter or report by incoming type therefore see data that does not belong there. The incoming_type column should carry the message's own incoming type when one is supplied, and be null when none is. A test should guard this so it cannot slip back.

In BnkMessageSender, the insert into em_tran_real binds its parameters in order. The slot commented as filling incoming_type is bound from item.getInitCode(). It sits between getCompKey() and getIncomingFindKey(). That looks like a copy slip. The item already exposes an incoming-type getter, getImcomingType(). Its odd spelling is unclear, but it is the accessor to use, so I bind that in the same position. The parameter count and ordering stay the same. Only the value source changes, which keeps the risk to the statement small. I should probably check whether init code is meant to land in some other column. If it was only ever bound here, nothing else loses data.

The test builds input from a pipe-delimited header, and that header has no incoming-type field today. I add imcomingType as the last column. I need to confirm that SenderFixture maps header names onto the item's properties, so the spelling has to match the getter. The first MMS row gets IN1. The other two rows end before the field.

The assertion then selects incoming_type along with the existing columns. The first row should yield IN1. The other two should yield null, which pins down that an absent value stays null rather than becoming an empty string or the init code. One caveat: the SMS and second MMS rows end before the new field. Whether they read as null depends on how the fixture treats missing trailing fields, so the expected null is worth checking. The em_tran_real_lms expectations should not change.